The order item replacement bottom sheet cannot be rebuilt after a configuration change or process recreation. It has no no-argument constructor, so recreating the screen crashes or leaves a broken sheet. Recreation should not crash, and the user can reopen the sheet by picking the order again.

Today OrderItemReplacementSheet only gets its order, items and resultCallback through a constructor that takes arguments. Those fields look final, since they are assigned in the constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. I could carry the order in arguments and restore it, but the result callback is an object that can't be put into a Bundle. So I'm not trying to keep the state. I add a no-argument constructor that sets all three fields to null. Then, at the end of onCreate, once the view model is obtained, I dismiss the sheet if order is null.

Edge cases follow from this. Any code that runs before the dismiss completes, such as view creation or binding, might read items or order. That probably needs a null check, or a look to confirm it doesn't touch them. The sheet also stays dismissed until the user picks the order again. A test should rotate the device while the sheet is open and check two things: there is no crash, and the sheet is gone.